The enter-phone screen's phone field is now the shared `EditTextLayout` component, but the screen still sets and clears the phone error in the old way. Error handling has to keep working with the new field: an invalid number should mark the field as in error and show the message under it, and editing the number should clear both.

Right now `showPhoneError` takes `getPhoneLayout().inputLayout` and calls `setError(true)` and `setHelpText(error)`. `clearPhoneError` checks `hasError()`, then calls `setError(false)` and `setHelpText(String.emptyString())`. The phone layout binding now types `inputLayout` as `com.obsazo.taxi.rides.core.ui.edit_text.EditTextLayout`. That component probably exposes the error state and the help text as Kotlin properties, `isError` and `helpText`, instead of these setter and `hasError()` methods. From Kotlin those calls then no longer resolve. I could add method-style wrappers to `EditTextLayout` so this screen stays as it is. But that would give a shared component two ways to do the same thing just for one caller, so I'd rather use the component's own properties here.

The behaviour should not change. `clearPhoneError` should still only touch the layout when it is in error, so it doesn't wipe a help text that some other code set. The cleared help text stays an empty string, not null. A test should check three things: after `showPhoneError`, `isError` is true and `helpText` equals the message; after `clearPhoneError`, both are reset; and calling `clearPhoneError` when there is no error leaves `helpText` alone. Any other callers of the old methods on this layout still need a look.